The snippet editor row in the host editor has fallen out of step with its sibling rows (proxy, chaining hosts, environment variables). It still calls storage, animation, onboarding and fragment-manager methods under names that the rest of the app no longer uses. Its access check also differs from the others, which decide on being logged in with premium. Bring the snippet row in line so it builds against the current APIs. It should gate the picker the same way the neighbouring rows do, open onboarding, flip the attach and detach buttons, and push and pop the picker fragment as before.

Right now `SnippetEditorLayout` builds its `SnippetVariablesInteractor` from `AppStorage.getInstance()` and parses a snippet's script with `buildStructure`. It flips the buttons with `ButtonFlipAnimation` and its `reverse()` method. It opens onboarding with `OnboardingActivity.Companion.launch`. It drives the fragment manager through the terse calls `q()`, `s(...)`, `h(null)`, `j()` and `i1()`. It is unclear what those short names mean by themselves. From context they are the begin, replace, add-to-back-stack and commit calls of a transaction, plus a pop of the back stack. The sibling layouts now use the readable `FragmentManager` API, `KeyFlipAnimation`, and `OnboardingActivity.Companion.start`, so this file is the odd one out.

The gate matters most. This row currently lets the picker through when `isUserAuthorized()` and `isOnboardingCompleted()` both hold. The proxy, chaining and environment variable rows all decide on `AppStorage.getInstance().isLoggedIn()` together with `hasPremium()`. I'm switching this row to that same pair so all four rows present one consistent rule. The comment above the check says authorized users who finished onboarding get the picker. That wording will need updating to match, or it will mislead the next reader.

For the transactions I'm writing out `beginTransaction().replace(R.id.content_frame, ...).addToBackStack(null).commit()`, the same form the other layouts use. After a snippet is picked, `attachStartupSnippet` calls `popBackStack()` to return to the editor. I'm staying with plain `commit()` because that is what the siblings do. Switching to `commitAllowingStateLoss` or a different container would be a behaviour change outside this task. Keeping `popBackStack()` asynchronous also matches how the picker was being dismissed.

For the animation, `KeyFlipAnimation` takes the same attach and detach views. When the snippet is null, the old `reverse()` maps to `showAttachButton()`, just as the proxy row maps `resetState()` to it. The condition stays on `snippetItem == null`. The non-animated branch is unchanged. The interactor moves to `TermiusStorage.getInstance()`, which needs the new import, and its parse call becomes `parseVariables`. I still need to confirm that `parseVariables` returns the same `List<SnippetScriptStructure>` and can still return null or an empty list. `buildSnippetText` guards on both before building the `SpannableStringBuilder`, and I'm keeping that guard.

Edge cases. `openOnboarding` casts the view's context to `Activity`, so the row must still sit in an Activity context. I'm leaving request code 100 unchanged, since the proxy and chaining rows use 103 and 102 and result handling probably keys on these values. `fragmentManager` must be set before the picker opens. The storage singleton `TermiusStorage` must be initialised by the time this view is constructed, because the interactor is created in a field initialiser. That needs a check in the app's startup path.

A test should pin down the following. A user who is not logged in, or who lacks premium, sees the upgrade promo, and attach opens onboarding with code 100. A logged-in premium user gets the promo hidden and the click listeners wired. Choosing a snippet in the picker sets it as the startup snippet and pops the back stack. With animation on, clearing the snippet flips back to the attach button. A snippet with variables still renders its spans through `parseVariables`.